The DAO query calls in VideoDao, TabDao, SiteDao and elsewhere pass null arguments to database.query with redundant casts like (String[]) null and (String) null. This clutter makes the queries harder to read. They should pass plain null, with query behavior unchanged.

In VideoDao, findDownloading and the query that filters on an empty or null col_password and the DONE status both call database.query on VID_TABLE. They cast each null argument explicitly: the projection slot, and in the second query the selection-args slot, get (String[]) null, and groupBy and having get (String) null. TabDao and SiteDao repeat the same pattern. The casts do nothing at runtime. The only case where a cast matters in Java is when a bare null makes an overload ambiguous, and probably no such clash exists here.

The query overload taking seven arguments (table, columns, selection, selectionArgs, groupBy, having, orderBy) should still be the one picked. I'll still compile to confirm, because the other query overloads have different arities. I'm only stripping the casts, not adding helper wrappers, so the call sites stay recognizable. No behavior test is needed beyond checking that these queries return the same rows in the same _id order as before.